The accessor that MenuScreen, PlayScreen and GameMidlet use to read configured layout, timing, colour and level values has a name suggesting a raw byte read. What callers actually get is a numbered configuration setting. The two derived values it feeds on GameScreen, the background index and the level count, are written in upper-case constant style, while every other static field in these classes uses camelCase. The accessor and these two fields should carry names that say what they are and match the codebase's style. Every configured value must stay exactly what it is today.

Today GameScreen offers readDataByte(int i). On its first call it loads dataBytes from GameMidlet.readDataResource() and then returns the entry at index i. Nearly every static in MenuScreen is built from it: the delays (indices 18 and 19, times 100), the layout metrics (0 through 14 and 28, with startPos and offsetPx shifted left by 5 for fixed point), and introColor, packed from indices 15, 16 and 17. GameScreen also exposes BACKGROUND_INDEX from index 29 and LEVEL_COUNT from index 30. MenuScreen builds resourcePath from the background index, and PlayScreen copies the level count into its own levelCount.

The problem is naming. readDataByte describes how the value is stored, not what it means to the caller, and these call sites are all asking for a numbered setting. The two upper-case fields stand out next to the camelCase statics around them. I will rename the accessor to getConfig and the fields to backgroundIndex and levelCount. Only identifiers change; the indices, shifts, multiplications and packing expressions stay exactly as they are.

I could leave readDataByte in place as a thin wrapper around the new name. That would keep two names for one thing, though, and all the callers are in this project, so a plain rename is cleaner. In GameMidlet, the cap on unlockedLevel currently reads PlayScreen.levelCount, which is just a copy of GameScreen's value. I will point it at GameScreen.levelCount directly. That removes one hop through PlayScreen, whose static initialisation also loads /k22.hex, so GameMidlet probably no longer needs PlayScreen's class to load at that point. PlayScreen keeps its own levelCount field, now initialised from the renamed GameScreen field. Its comment about data byte 30 needing to be non-zero still applies.

The part needing the most care is static initialisation order. GameScreen's comment says its first static initialiser triggers the load of dataBytes, and that dataBytes has no initialiser of its own, so the loaded array is kept. Renaming does not move any declaration, so that order is preserved. The same goes for MenuScreen, where fullMargin, fullPad, rowSpan and scrollStep are computed from earlier fields in textual order. The accessor's note that stored values 128..255 come back negative applies unchanged, because the body of the method is untouched. The introColor comment about each component being at most 255 still describes the same expression.

Beyond these classes, I still need to search the whole project for any remaining references to readDataByte, BACKGROUND_INDEX or LEVEL_COUNT. Any leftover reference will fail compilation, which makes the rename easy to verify but means it has to be complete. Comments that mention the old names should be updated as well.

A test should pin down that behaviour is identical for a known data resource. It should check that each MenuScreen constant, including delayMillisShort and delayMillisLong, the fixed-point startPos and offsetPx, and the packed introColor, has the same value as before. It should check that resourcePath still adds a leading zero for a background index below 10 and none otherwise. Finally, it should confirm that unlockedLevel is still capped at the level count plus one, so that saved levels 3, 5 and 2 with three levels give 4.